The upload confirmation screen has three bugs. When no server is explicitly chosen, the default upload folder is looked up with an empty server key instead of the main server's, so the user's saved default is ignored. Removing an item that is not a plain file leaves it in the upload list, even though the UI treats it as removed. And if adding the upload tasks fails or is cancelled, the busy state can stay on and leave the action stuck. All three should behave correctly, and the surrounding comments should describe the real behavior.

The init coroutine already returns early unless getUploadServerId() is non-empty, which probably falls back to the main server when currentServerId is empty. But the default-folder lookup then uses currentServerId directly, so with no explicit choice it queries the default store with an empty key and misses the main server's saved folder. The guard and the lookup disagree about which server is meant. I will pass getUploadServerId() to getDefaultUploadFolder so both use the same resolved id. A test should set an empty currentServerId and a saved default for the main server, then check that uploadTo becomes that default. An explicit uploadTo should still win.

In onRemoveSelectedItem, the call to uploadItems.remove sits inside the File check. Any other item type stays in the list, yet the method still returns true, so the caller believes it is gone and the item would still be uploaded. I will move the removal above the type check. Only the temp-folder deletion stays specific to File, because only copies this app made under LocalStorageHelper.getAppTempFolderPath() should be deleted from disk. Tests should cover removing a non-File item from the list, deleting a temp-folder File, and keeping a user's own File on disk while removing it from the list.

In onActionClick, isDoingAction is reset only after addUploadTasks returns normally. An exception or a cancellation, for example through cancelActionJob, which returns false and does not touch the flag itself, leaves it true. Wrapping the call in try/finally resets the flag on every exit path. cancelAddUpload still resets the flag directly, because it wants the change to show at once rather than after the cancelled job finishes. I will update its comment to say that cancelActionJob relies on the finally block. A test should cancel the job mid-way and check that the flag ends up false.

onUseCellularDataChange keeps storing olderValue as isWifiOnly. Its comment now hints at an inconsistency with init, but the stored value is correct: the old use-cellular value is exactly the new wifi-only value once the switch flips. I will reword the comment only, with no code change there.